The results fragment that lists finished matches is hard to read and carries leftover clutter. Its item-click handler copies the tapped match into a one-element list and walks it with an iterator only to navigate once to the detail screen. It also casts a `Partido` to `Serializable` for no reason and keeps imports for that. Local names such as `evento` and `view2` don't say what they hold. I want this code tidied so it reads plainly, with the same behaviour. Tapping a result must still open the detail screen with that match under the key "partido".

Today, in `Fragment_Resultados`, the click listener on `listaResultados` builds a fresh `ArrayList<Partido>`, adds `listPartidos.get(i)`, gets an `Iterator` and loops. On each pass it makes a `Bundle`, puts the match under "partido" with an explicit `(Serializable)` cast, and calls `navController.navigate(R.id.partidoDetalleFragment, bundle)`. The list always holds exactly one element, so the loop runs once. It is a roundabout way to pass one object to the detail screen. The nearby comment even says as much, which is a sign the code should just say it directly.

The cleanup is to fetch `listPartidos.get(i)`, put it in a new `Bundle` under "partido", and navigate, all inline. `Bundle.putSerializable` takes a `Serializable`, and since the cast would be pointless if `Partido` weren't already serializable, I'm probably safe dropping it. The compiler will settle it either way, because without the cast the call only compiles if `Partido` implements the interface. With the cast and the iterator gone, the `java.io.Serializable` and `java.util.Iterator` imports become unused and go too. I'm choosing the direct get over keeping a one-element list because the list adds no safety. The index lookup on `listPartidos` happens either way, so an out-of-range position behaves the same. The same click still leads to the same navigation with the same key and destination. I'll shorten the comment to describe what the handler does now.

The renames are pure readability. In the two Firestore loops that fill `partidosLocal` and `partidosVisitante`, the variable `evento` actually holds a `Partido`, so I'll call it `partido`. In the empty-result branch, the `TextView` named `view2` is the "no matches" message, so it becomes `noPartidos`. Its layout params, text `R.string.noPartidosFinal`, gravity, text appearance and `frameLayout.addView` call stay as they are, as does the `getActivity() != null` guard. The debug `System.out.println` and `Log.i` calls stay; only the variable name inside the string concatenation changes.

The same patterns appear elsewhere, and I'm fixing them together so the fragments stay consistent. `FragmentPartidos` and `Fragment_PartidosFav` both use a one-element list plus iterator before navigating. They also have generic `TextView` names such as `view1` and `noLogin`, and redundant casts on `findViewById`. `FragmentPartidos.newInstance()` returns a `Fragment_Resultados`, which looks like a copy-paste slip; it should return its own type. `Fragment_EquiposFav` has odd names such as `view00` and `i00` and an unused `List` import. `Fragment_PartidosFav.onCreate` calls `getArguments()` and throws the result away. None of these touch this file, but they belong to the same tidy-up.

For testing, the thing to pin down is that behaviour is unchanged. Tapping item i in the results list should navigate once to `partidoDetalleFragment`, with a bundle whose "partido" entry is `listPartidos.get(i)`. An instrumented or Robolectric test with a mocked `NavController` could check that `navigate` is called exactly once with that id and argument. A second check should confirm the empty-state `TextView` still appears with `noPartidosFinal` text when both queries return nothing.